The SDK tests move the app to the foreground by installing the process lifecycle initializer and building a throwaway Activity. The process lifecycle is process-wide, and its activity counters carry over from one test to the next. This makes the foreground and background state unreliable across tests. There is also no way to send the process back to the background, so nothing checks that the SDK stops listening for events when the app leaves the foreground.

The tests need a dependable way to put the process into a given lifecycle state. The foreground test should also confirm that the SDK unregisters from EventBus when the process drops back to CREATED.

Today `foregroundConnectsLiveQueriesAndSubscribesToCurrentCatalog` calls `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class)` and then `Robolectric.buildActivity(Activity.class).setup()` to get the process into the foreground, which is where the SDK connects live queries. That relies on ProcessLifecycleOwner counting started activities. The owner is a process singleton, so the counters it keeps survive between tests and the state it reports depends on what ran earlier. `rootedDeviceSignsOutAndStops` has its own workaround: it manually unregisters the SDK from EventBus if it happens to be registered, which only hides leftover state.

My plan is to set the state directly instead of simulating activities. ProcessLifecycleOwner's lifecycle is a LifecycleRegistry, so a helper in SdkTestSupport, `moveProcessTo(Lifecycle.State)`, can cast it and call `setCurrentState`. Tests then say exactly what they want. They go to CREATED after init, then STARTED for the foreground. For the background they step back down to CREATED. This removes the Activity, the initializer and the Robolectric imports from these tests. Driving real activities would keep the counter problem, which is why I'm not doing that. I also want a foreground test to start from CREATED before STARTED, so the SDK sees a real transition rather than jumping in from whatever state the registry was left in.

The foreground test gains a check at the end. After the ComponentCreatedEvent arrives, I move the process to CREATED and assert that `EventBus.getDefault().isRegistered(sdk)` is false. That pins down that leaving the foreground unregisters the SDK. In the rooted-device test I drop the manual unregister and just put the process at CREATED, so the SDK is never registered because the app never reached the foreground.

Other places need to follow. CachePeriodTest uses the same helper for the foreground. Its lamp component probably sits in the current catalog, so live updates clear its cache and the cache-period assertions become racy. I'll switch it to a component from another catalog, "comp_other", whose changes clear no cache. The events helper's `close` should unregister the SDK in a try/catch, so a test where the SDK was never initialized or never registered doesn't fail on cleanup. The `awaitLog` failure message should also include the captured logs, which makes a missing "Components - subscribed." line easier to diagnose.